The list converters in the generated bindings, starting with the LiveLocation one, are documented to produce a 4-byte element count followed by each element in list order. However, write() never visibly puts that count into the buffer. It and the size calculation also lean on opaque helpers from HashUtils, CollectionsKt2 and LongSums. I want every sequence converter to plainly write the count before the elements and to report a size that matches what it writes, so Rust can read these lists back reliably.

Right now write() gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"). It then hands each LiveLocation to FfiConverterTypeLiveLocation to write in order. Nothing in the method itself calls putInt for the count the class comment promises. Whatever the helper does beyond producing an iterator is unclear, and a reader can't check the layout without it. allocationSize_I7RO_PI has the same problem in a different form: it boxes every element size into an ArrayList pre-sized through CollectionsKt2.sizeOrDefault, adds them with LongSums.sum, and adds 4. The arithmetic is right, but it takes three helpers to do a running sum. I'll have write() call buf.putInt(value.size()) and then iterate value directly. The size method becomes a plain long total that starts at 4 and adds FfiConverterTypeLiveLocation.INSTANCE.allocationSize(item) for each element. I still need to confirm that the element converter exposes allocationSize under that name.

The same rewrite applies to MediaInput, LiveShare, JoinRequest, MessageItem, LeafSecurity and the other sequence converters, each with its own element converter. The HashUtils, CollectionsKt2 and LongSums imports go. NullChecks and ArrayList stay, since read probably still uses them. One behaviour changes: the explicit null check on value goes away, so a null list now fails with a plain NullPointerException. An empty list must still write a zero count and size to exactly 4. Tests should check a round trip and that the first four bytes hold the count. They should also check that allocationSize equals the bytes actually written, for example 52 for two 24-byte locations.